In `MessageList.getChangedRange`, the range parameters are called `i1` and `i2`. These names say nothing about what they mean, and they are hard to tell apart from the loop index `i` and from `firstIndex`. I'd like them renamed so a reader can see right away that they are the inclusive start and end of the changed range. Comments that refer to them should be updated to match. Behavior must stay exactly the same.

Today `getChangedRange` takes `i1` and `i2` and clamps them to the list bounds: `i1` to at least 0, `i2` to at most `nItems - 1`. It returns null when the clamped end is below the clamped start. If the start is above 0, it re-checks the group flags of the message just before the range, and then it walks each index from start to end inclusive. The logic is fine. The difficulty is that `i1`/`i2` look like the loop counter `i`, and a comment such as "item at [i1 - 1]" reads awkwardly. Renaming the parameters to `start` and `end` describes what they are: the inclusive start and end of the range. I'm using a plain rename, not a new range type or a parameter object, because the method's signature is otherwise simple and its callers pass two ints. A rename also changes no call sites, since Java parameter names don't affect callers.

Everything that depends on these names has to move with them: the clamping, the `end < start` early return, `firstIndex = start - 1`, the `messages.get(start)` check for `newLast`, the loop bounds, and both comments that mention `i1`. The local `start` does not clash with anything in this method. I'll do the same kind of cleanup elsewhere, for example renaming `str`/`strValue` to `text`/`lowerText` in `SuggestionEngine.matchWords`. No new test is strictly needed. Existing tests of grouping over ranges, including a range starting at 0, an inverted range returning null, and an end past the list size being clamped, should still pass without change.